The order-settle test is meant to prove that the submit screen and payment dialog show exact money totals for the chosen cart rows. Its current fixture, dominated by a 9.9 × 2 row, probably hides the float drift from small decimal prices. It should exercise totals built only from small fractional prices, so wrong arithmetic shows up as a visible wrong amount.

Today settleTakesChosenRowsWithExactTotalsAndClosesUnpaid saves four cart rows: 甲 at 9.9 × 2, the unchosen 乙 at 100 × 1, 丙 at 0.15 × 1, and 丁 at 0.1 × 3. It expects "20.25" on the money view, "￥20.25" in the dialog, and an order num of "6". A large leading term like 19.8 probably makes rounding in the display absorb a tiny binary error. So the test could pass even if the totals are summed in plain double arithmetic. I want the fixture to be only the awkward prices: 0.1 × 3 plus 0.15 × 1. In naive double math that sum likely lands just off 0.45, so only exact decimal handling prints the expected text.

I fold the 0.1 × 3 case into 甲 and drop 丁. 甲 stays the name the test already asserts is visible. 乙 stays as the unchosen 100 row, so the exclusion check keeps its teeth. The expectations become "0.45", "￥0.45", and num "4", which is 3 + 1. The close-and-confirm flow and the DingdanActivity navigation are untouched. I still need to check how the screen formats money, since a formatter that always rounds to two places would hide the drift again. The cart test's switch from add to subtract before the first answer is a separate tightening.